The widget configuration screens mark "no stored location" and "unset coordinate" with one sentinel value, but the code spells it inconsistently: -2147483648L for location ids, -2.147483648E09 for coordinates, and a bare int literal in the second widget's screen. The comments call it Integer.MIN_VALUE, yet the code never says so. That makes the checks hard to read and easy to mistype. I want every place that sets or tests this sentinel to use the one recognizable form the comments already name. Behaviour and widget settings that are already saved must stay exactly as they are.

In the abstract configuration activity, the sentinel shows up in several places. It is the default location id when no stored location exists. It is used in the check that spots a searched city, meaning the "no location" id together with real coordinates. It guards the spinner selection loop. It is set when a place is picked from search. It fills the save branches for position 0, for the added last entry, and for stored locations. Ids are compared with -2147483648L and coordinates with -2.147483648E09. The comments right beside them describe the value as Integer.MIN_VALUE (-2147483648).

Nothing is computed wrongly today. The trouble is that the same value appears in different forms, and a reader has to check by hand that -2.147483648E09 and -2147483648L are the same number. A slip in any digit or exponent would silently break the searched-city detection. The fix that matches the comments is to write Integer.MIN_VALUE everywhere. I could introduce a named constant for the sentinel instead. But the comments and ThirdWidgetConfigurateActivity's mIconAnotherAppStyleIndex already use Integer.MIN_VALUE directly, so using it keeps this a purely textual cleanup with no new symbol to agree on.

I need to be sure the values are bit-for-bit identical, because existing saved settings hold these sentinels. Integer.MIN_VALUE is an int. Compared with a long id, it widens exactly to -2147483648L. Compared with a double coordinate, it widens exactly to -2.147483648E9, and because it is a power of two it stays exact even if a setter takes a float. In the ternary first == null ? Integer.MIN_VALUE : first.getId(), the result is promoted to the type of getId(), probably long, so the constructor still receives the same value. The setters setIdLocation, setCityLat and setCityLon probably take long and double, and the int argument widens into them. I'll confirm their signatures still compile without casts.

The equality checks stay as exact comparisons. Real coordinates from a picked place never come near -2^31, so a searched city is still recognised only when the id is the sentinel and both coordinates differ from it. Every branch keeps its structure. Position 0 and an added entry with unset coordinates both save as current location. Stored locations keep their id and get sentinel coordinates.

The same sentinel appears in the sibling activities, and they have to change along with this one so the codebase reads consistently. ThirdWidgetConfigurateActivity uses the sentinel for its mLat/mLon defaults, for mIsResultExist, for the id guard before the selection loop, and in its save logic. SecondWidgetConfigurateActivity's mIsResultExist check uses a bare int literal. The Third activity's comment about the unset coordinate also needs updating to name Integer.MIN_VALUE. Other places that read these settings, such as widget providers or SharedPreferences helpers, may compare against the old literals. They still need a look, though any remaining literals would still match numerically.

A test should fix the round trip in place. Saving position 0 must store id and coordinates equal to -2147483648. A searched city must be saved with that id and its real coordinates, and be detected again on reopen so it gets the extra spinner entry. A stored location must keep its id with sentinel coordinates. The test should also load settings persisted with the old literal values and check that they are still recognised the same way.